The personal-page presenter builds its request parameters as a raw `Map` in its dynamic-list, played-games and collected-games loaders. This produces unchecked warnings and does not say what the map holds. The other presenters now use typed string maps, and this one should match them.

In `loadDynamicList`, `loadPlayedGames` and `loadCollectGames`, the result of `NetDefaultParam.getDefaultParam()` goes into a raw `Map`. Every later `put` adds a string value under a string key: the token or account, and the page number, which is built as "" + collectPage. The raw type drops that knowledge. Each `put` becomes an unchecked call, and anything passed on to the API layer loses its type. The newer presenters, such as `ModifyPasswordPresenter` and `BindPhonePresenter`, already declare `Map<String, String>` for the same call, so the factory probably returns that type already. I still need to check its signature to be sure the assignment compiles without a cast.

The fix is only the declared type of the local variable in these three methods. The keys, values and branching on `loggedIn` stay the same. The comments about "account" versus "token" still describe what the code does. I don't expect any behaviour change, so the existing tests for these screens should be enough. A clean compile with no unchecked warnings in this class is the real check.